In the email validation routine, each failure path first stores a new DCAException in a local variable and then throws that variable. This happens in four places. The extra variable adds noise and makes the checks harder to read. Tidy these throws so the code reads cleanly. Validation behaviour and the error codes must not change.

Today validateEmail rejects input in four spots. The first is any character of id not found in rule_num. The second is when no '@' turns up from index 1 onward, which counts a leading '@' as missing. The third is a missing '.', and the fourth is a last period with fewer than two characters after it, caught by periodpos + 3 > id.length(). Each spot builds a DCAException("EmailValidation", "validateEmail", "EK001", "E"), assigns it to a local dcaException and throws it. That variable is never used for anything else, so it is pure ceremony.

I'll throw the new exception directly in each branch and keep the constructor arguments identical. I could pull the repeated construction into a shared helper. That would add a new name for a two-line pattern, though, and the direct throw already makes each check read plainly. No conditions or bounds change, so existing tests should still pass. It is still worth pinning down a case for each failure path that expects EK001: a bad character, a leading '@', no period, and a short trailing segment.